Several things on the first map are broken or wrong. The secret node near the start never reacts for a level 20+ player, because it expects the player at the wrong x position. Closing the shop leaves the exit state set as if the shop were still being left, which upsets later input. The delayed mini HUD return and the fade-to-battle transition run their scene work on a plain timer thread, which risks crashes and glitches. The tier-15 pendant is priced at 122 when it should cost 155. All four should behave as intended.

The secret node's ACTION_UP handler fires only when biobox's alpha is 0, the current level is at least 20, and player.getX() equals exactly 10. The comment calls 10 the starting node's x, but the player sprite rests at x = 40 when it sits on that node, so the condition never holds and the bio23 story never appears. I'll compare against 40 and fix the comment to say it is where the player rests on the starting node. Because this is exact float equality, it only works if every path that puts the player on the start node places it at exactly 40. I'll probably need to check that, though I won't switch to a range here.

The HUD restore code in startMiniHUD3 uses the 470 and 960 thresholds to pick a column, then schedules a java.util.Timer for 700 ms. The callback calls startMiniHUD, startMiniHUD2 or startMiniHUD3 directly on the Timer's thread. Those methods most likely attach entities and modifiers to the scene, and the engine expects that to happen on its update thread. Doing it from another thread can race the scene and cause intermittent crashes or flicker. EnemySpawnMap1 has the same issue in both of its branches: a 650 ms TimerTask stops and unloads battlemusicplayer, sets soundstatus, and starts the CombatEngine1 activity, all from the Timer thread.

I could replace the java.util.Timer calls with an engine-registered timer handler, but that changes how the delays are scheduled and touches more code. Keeping the Timers and wrapping each callback body in runOnUpdateThread keeps the 700 ms and 650 ms waits and the branching exactly as they are, and moves the work onto the update thread. Each call still creates its own Timer thread, which costs a little but does not hurt correctness. The comments that say the callback runs on the Timer's thread need to say that it hands the work to the update thread. The intent and music calls in the spawn transition move along with everything else, so their order stays the same: stop the music, set the sound status, then start the battle activity.

The shop close handlers set exit to 1, in two places in one handler and once in the attack-purchase close path. Elsewhere exit probably marks an exit or transition in progress. After the child scene is cleared, the map should be back to its normal state, so leaving exit at 1 seems to be what keeps later taps from behaving correctly. I'll set it to 0 in all three places. I still need to check the other readers of exit to confirm that 0 is the idle value they expect.

The tier-15 stock sets ItemPendantCost to 122. The intended price is 155, and the ring (128) and armor (162) costs in that block stay as they are.

For testing, the secret node should trigger with alpha 0, level 20 or more and x = 40, and should not trigger at x = 10 or below level 20. After either shop close path, exit should read 0 and map input should work again. The mini HUD callbacks and the battle teardown should run on the update thread and still wait roughly 700 ms and 650 ms. The tier-15 shop should show a pendant cost of 155.